The hybrid common plugin matches page actions through an unclear helper, `sda`, instead of the standard Kotlin runtime helpers the rest of the app is moving to. The plugin should keep its current behaviour: answer getLanguage and getCountryCode, and decline everything else. It should just stop depending on that helper, so it builds and behaves the same as the other migrated classes.

The plugin reads `event.action`, logs it, and compares it with "getLanguage" and then "getCountryCode" through `sda.a`. A matching action gets a JSONObject reply and a true return. Anything else falls through and is declined. Other classes in this same effort are switching from `sda.*` to `kotlin.jvm.internal.Intrinsics`, so I'm aligning this one. For the two branch checks, `Intrinsics.areEqual(Object, Object)` is the natural replacement. The literal goes first, so a null action just compares unequal and ends up declined, as it should.

There's also a leading call, `sda.a(action, "h5Event.action")`, whose result is ignored. Switching it to `areEqual` keeps it a statement with no effect on control flow. It's unclear whether that call was meant to check that `action` is not null, and that needs a look. I'm not rewriting the reply bodies or the companion config lookups. I need to add the Intrinsics import. A test should dispatch getLanguage, getCountryCode, an unknown action and a null action, then check the return values and which reply is sent.